The tablet instrument screen test's KDoc and inline comments carry bare labels like K11, K12, K13 and K15, plus a range "K12–K15" in the class description. Nobody reading the test can tell what these codes mean. They refer to something outside the code, and they go stale as soon as that outside list changes. The comments already say in words what each step checks, so the codes add noise without telling the reader anything. I want the test to read on its own, with each comment describing the behaviour under check and no opaque tags.

TabletInstrumentJobTest walks through the instrument screen on a tablet. It signs in as demo against the stub server with prices held still. Then it opens the gear to pick "Best bid" for shares and checks that instrumentParamsName[1] saves as listOf("bid"). It checks that the strip shows 284,49 beside the info pane, that the order book bars sit behind the price and amount, and that the news page fills. Several steps are prefixed with a code such as K15, K12, K11 or K13, and the class KDoc lists "K12–K15". These labels point at an outside numbering the file never explains, and the prose after each one already states the intent.

I could keep the codes and add a legend, but that spreads the outside numbering further into the code and still has to be kept in sync. Removing the codes and keeping the sentences is simpler, and it leaves the comments true even if the outside list is renumbered. The KDoc becomes "The instrument screen on a tablet, signed in as demo…". Each step comment keeps its wording without the prefix, so "the gear opens the parameter choice for shares; …", "the strip shows it with its value", and so on. Code K13 appears twice, once in each of two tests, and both occurrences need the same treatment. I'll keep an eye out for any other K-codes further down the file.

This touches only comments. No assertion, wait or click changes, so the tests behave exactly as before and nothing new needs pinning down. It is worth a compile and a run of the test class to confirm nothing was edited by accident. Other files in the project probably carry the same labels, and they should get the same cleanup so the codes don't linger elsewhere. I still need to grep for them to be sure.

A mechanical search for "K1" in comments would catch most cases. I'll read each hit rather than blindly replace, so I don't strip something that isn't one of these labels, such as a literal value in a string or a test fixture.